The class that builds this screen's card body is called SubjectAction, which suggests a click action rather than the content drawn inside AppCard. The name misleads readers. It should describe what the class renders, with the screen's behaviour unchanged.

Right now this screen builds its card by calling ComponentsKt.AppCard. It wraps a SubjectAction in v0.i_2.d with key -446673060. SubjectAction receives selected, pager, repository, marks, the filter, sort and search text, the scroll position, the visible range, loading and pageIndex. The comment says this content lambda shares the screen's state holders. So the class is the card's body, and the name "Action" reads like a handler. The same mismatch appears in neighbouring screens, where content and action classes carry each other's names, so I am fixing the names as a group. I am naming this one TransactionCardContent to match the other *CardContent classes.

This is only a rename. The v0.i_2.d key, the argument list and order, and the AppCard flags 196608 and 31 all stay the same, so recomposition identity does not change. The class's constructor must still take those eleven values in the same order. Any other place that creates or references SubjectAction probably needs updating too, and I still need to check for those. A test should confirm the card still renders and that its actions change the shared state as before.